When the asset holder rotates the screen while a new expiry date is being saved, the server's answer can arrive after the edit dialog has been detached. The app must not crash when that happens. The saved date should still land on the server.

Right now the onResponse callback of editAset goes straight into response handling. On success it resets the day-off flag and shows a success dialog. On failure it hides the loading view and raises an MDToast through getResources(). Only the toast sits inside a try/catch, added because getResources() throws once the fragment is detached. The success branch and everything before the toast run unguarded, so a late answer after a recreate probably touches a dead fragment and fails there.

I'd rather stop at the top of onResponse with an isAdded() check than wrap every branch in its own try/catch the way the toast is wrapped. That covers the success path too. I keep the toast's try/catch for other toast failures and change its comment, since detachment is now handled earlier. onFailure likely needs the same check, and I'll look at it. The test should hold the server's answer until after recreate, check that the expiry date is still stored, and check that no crash occurs.